Location results from the background location fetch do not always reach the caller on the same thread. The success path already delivers on the main thread. The fallback paths (no address found for the country lookup, no address for the last known location, or no geocoding at all) call the callback directly on the worker thread. Callers that touch UI or assume main-thread delivery can misbehave. Every result should arrive on the main thread.

In LocationFetchThread the successful geocode path already posts an AddressResultRunnable to mainHandler, so the address and location reach the callback on the main thread. Three other exits call locationCallback.onLocationResult directly on the worker thread. The first is when the geocoder finds no address for the country name, and it passes null for both values. The second is when the last known location yields no addresses, and it passes null and lastKnownLocation. The third is the else branch, which passes null and lastKnownLocation. The comment near the second exit even says delivery happens on this worker thread. That inconsistency is the bug: a callback that updates views works in one branch and breaks in the others.

I'll wrap each of these three calls in new Handler(Looper.getMainLooper()).post(...) using a LocationResultRunnable that carries the callback, the location (or null), and a third argument of 1. The exact meaning of that argument still needs checking against the runnable's definition. I'll also fix the comment. Creating a main-looper Handler inline is simple and safe from a background thread. Whether the existing mainHandler is in scope at those points still needs a look. The early return after posting stays the same. A test should assert that onLocationResult runs on the main looper in every branch, including the null-location case.